The complaint screen no longer lines up with the shared title helpers on its tab base activity or with how unit-element requests are signed. It should build again, show the "complaint not available" title when the app module is closed, and keep querying the unit normally.

Today ComplaintActivity calls setTitleText with a string resource when FunctionPermissionManager reports the app module closed. It also builds an UnitElementRequest from the settings' unit id and xid, and turns it into a String with ScreenUtils.createSign before handing that to unitElementApi.queryUnit. The sibling ComplaintInfoActivity is moving to setTitleRes for the same kind of resource title, so I'll use setTitleRes here too. For the request, ScreenUtils.signParams gives back a parameter map, which is what queryUnit probably expects now. The other option is to keep a string form of the signature. I'd rather use the signParams helper than keep a second signing path alive.

I declare the result as a raw java.util.Map written with its full name, so I don't need a new import. The rest of the subscription stays as it is: every outcome still ends in addDivider, and complaintMode stays 0 unless the query succeeds. A test should check three things: the closed-module title comes from the resource, queryUnit gets the signed map built from unit id and xid, and the tabs still appear on success, on a failed response and on a thrown error.